Test Javadoc comments in the settings tests (and probably elsewhere) start with internal work-tracking labels like "Job 18:" and "Job 19:". These labels mean nothing to readers of the code. Remove them so the comments just describe the behaviour each test checks.

In SettingsTest, the Javadoc on settingsMenuOpensSettingsWithFrequencyLabel opens with "Job 18:" and the one on passcodeScreenUnlocksOnlyWithStoredCode opens with "Job 19:". Those prefixes point to some outside numbering scheme and tell a reader nothing. The rest of each sentence already states what the test covers: the settings item opening the screen with the frequency label, and the wrong code, delete, Back and right-code flow on the passcode screen. So I'll drop the prefix and capitalise the first word. The wording stays otherwise the same.

This changes comments only. Test names, annotations and bodies stay as they are, so behaviour cannot move and no new test is needed. The same "Job N:" pattern probably shows up in other test files, so I should search the project and clean them all consistently, not just this one.